Our screen tests that click rows in RecyclerViews are flaky. Several lists get their data from a background thread, so when a test lays out the list and asks for the view holder at a position, the row may not be bound yet. The test then fails with a NullPointerException or gets a null that hides the real cause. Each test file has its own copy of the measure/layout/lookup steps. Some use different layout sizes, and some quietly return null. We want row lookups that reliably wait for the row to appear, fail with a clear message if it never does, and behave the same in every screen test.

Each playlist test that touches a row does the same thing right now. It calls rows.measure(0, 0), then rows.layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition and takes itemView. rowMenu, the picker test that selects rows 0 and 1, the playlist-to-video navigation test and firstRowSize all repeat it. firstRowSize even admits in its comment that it can return null "while the list has no row bound there". Its caller asserts on it directly, so a null there fails the assertion. Other test files have their own versions. VideoActivityTest lays out at 500 by 1000. HomeTabsTest relies on a decor-view layout. Screens.row and Screens.text pass null along.

The root cause is timing. Playlist and video data often arrive from a background loader and are posted to the main looper. One measure and layout before that post has run finds no holder. The test then dereferences null, or gets a null that shows up later as a confusing assertion failure.

I want one shared helper in ScreenTestSupport, next to the existing waitFor. It takes a RecyclerView and a position. It idles the main looper, measures, lays out, and looks up the holder, and returns the itemView as soon as one exists. Otherwise it sleeps briefly with SystemClock.sleep(10) and tries again, up to 3000 attempts, and then throws an AssertionError naming the row position. I am choosing this over wrapping each call site in waitFor with a lambda because callers want the View back, not a boolean. Keeping the loop in one place also keeps the layout size the same everywhere. Idling the looper on every pass matters, because the adapter update is posted there. Sleeping alone would not let it land.

With that in place, all the playlist call sites collapse to ScreenTestSupport.row(...). firstRowSize no longer returns null, and its comment about null goes away. Screens.row delegates to the helper, and Screens.text drops its null guard, since a missing row now fails loudly instead of passing null along. RecentScreenTest has a condition that compared against the text null-safely. It can call equals directly now, because text no longer yields null. SearchActivityTest, VideoActivityTest and HomeTabsTest switch to the helper too, and SearchActivityTest's unused imports go. One edge case: any caller that still expects firstRowSize to be null for an empty list would now hang in the loop and then fail. Any such caller probably needs a look to make sure it only runs after the list has content.

The existing tests are the check. They should keep passing with the same assertions: the picker adds two videos and the first row reads "2 videos", clicking the second video row starts VideoActivity with position 1, and the playing list selects position 2. They should pass reliably even when the loader finishes after the first layout. When a row truly never appears, the failure should be the clear "never showed" assertion and not a NullPointerException.